In the chapter list, the chapter currently being read is highlighted on the wrong row whenever the list has a header view. The highlight lands one or more rows too early. It should mark the actual current chapter in both ascending and descending order, so readers can find their place.

When the list is rebuilt, the adapter receives the chapters sorted ascending or descending. It then calls setCurrentPosition with either chapterIndex or chapters.size() - 1 - chapterIndex. Those values are data indices. The adapter probably treats the current position as an adapter position, because header views occupy the first slots. So any header shifts every row down, and the highlight falls on a row above the right one. That is off by exactly the number of headers.

I'll add adapter.getHeaderLayoutCount() to the position in both branches. That keeps the offset correct even if headers are added or removed later, which a hardcoded +1 would not. The result of buildDescending and buildAscending is probably more than just chapters, since it takes volumes too. If volume rows are interleaved, the index may still be off, and that needs a look. A test should set a header, pick a chapterIndex, and check that the highlighted row is that chapter in both sort orders. It should also check that no highlight is set when chapterIndex is -1.